The remote model classes, AspireCollegeIntro among them, mark their JSON keys and nullable fields with annotations whose names (c_2 from t6, e_2 from zg) are unclear. A reader cannot tell what they mean or which library they belong to. These models should use the standard, recognisable serialization and nullability annotations, so they are readable and tooling understands them. The JSON tag mapping must stay exactly as it is.

AspireCollegeIntro maps "content", "college_id", "type" and "type_name" onto its fields through @c_2. The two String fields, their getters and their setter parameters also carry @e_2. From usage, c_2 takes the wire key, so it probably acts as a serialized-name marker. e_2 sits only on reference-typed members, so it probably means nullable. That meaning is only inferred, though, and neither IDE nullness checks nor a reader picks it up. I am replacing them with Gson's SerializedName and JetBrains' Nullable. I am not adding comments that explain the odd names, because the real annotations document themselves and analysis tools understand them. Every key string stays identical, and the int fields stay without a nullability mark.

The same swap has to go through the sibling models too: AspireSuccessCaseSimple, AspireSuccessCaseDetail, AspireCoinRecord and others. Mixing the two styles would leave the confusion in place. I still need to confirm that the Gson and JetBrains annotations artifacts are on the module's compile classpath. I also need to check that the configured JSON parser honours Gson's SerializedName; if it only knows the t6 annotation, the field mapping would silently break. A test should deserialize a sample JSON object into AspireCollegeIntro and check that content, collegeId, type and typeName are filled from their snake_case keys. It should also check that a missing "type_name" leaves the field null.